The interstitial counters in RuningForm have misleading names. pendingTasks actually counts moves and activeTasks accumulates milliseconds of play. ForcedResetTask's constructor parameter is called "disabled" even though it means "force the reset". I want names that say what each one holds, so the reset logic reads correctly.

Right now ForcedResetTask increments RuningForm.pendingTasks on every run. It resets when that count exceeds 3 and activeTasks exceeds maxTime, or when forceReset is set. A reset shows the interstitial, zeroes both counters and restores maxTime to 90000. The javadoc on the fields already says one is moves and the other is milliseconds raised by TimeBonusTask, so the names contradict the docs. The constructor's "disabled" parameter is the opposite of its meaning. I'm renaming the fields to moveCount and playTime, and the parameter to forceReset with an explicit this. assignment.

This is a pure rename. The condition, including the precedence of && over ||, stays exactly as it is. The fields are package-visible statics, so every reference has to move together: TimeBonusTask's addAndGet, ForcedResetTask, and GameTest's setup and assertions. I'll probably also grep the project for any other users. The existing tests should pass unchanged apart from the names. They already pin one interstitial shown and playTime at zero after a reset.